The live-broadcast list fragment, and several sibling list fragments, refer to their list adapter, divider builder, router, event bus and refresh layout through short, unclear names such as `r`, `b_2.a_2`, `a_2.j()`, `c_2.f()` and `f_2`. No one can tell what these calls do without chasing them down, which makes the screens hard to review and change. Each of these places should use the library's own public type and method names, so the code reads plainly. Nothing the user sees should change: spacing, refresh, navigation, counting events and error display all stay the same.

Today this fragment builds its item spacing with `new b_2.a_2(context)` and the chained calls `y`, `n`, `v`, `u` and `E`. It returns an adapter typed as `r`, turns off load-more with `refreshLayout.k0(false)`, and injects itself with `a_2.j().l(this)`. On teardown it checks `c_2.f().o(this)` and calls `A(this)`. On a click it posts two events with `c_2.f().q(...)`. The refresh handler is annotated with `@m_2`, and the result path calls `Y()` on the refresh layout and `p1(list)` on the adapter. The behaviour works, but every one of these names is unclear. The same unclear names turn up in the appointment fragments and the VOD list fragment, so a reader has to keep a private lookup table in their head.

The fix is a plain name-for-name swap. `r` becomes `BaseQuickAdapter`. `b_2.a_2` becomes `HorizontalDividerItemDecoration.Builder`, with `sizeResId`, `colorResId`, `showLastDivider`, `showFirstDivider` and `build`. `a_2.j()` becomes `ARouter.getInstance()`, with `inject` and `build`. `c_2.f()` becomes `EventBus.getDefault()`, with `isRegistered`, `unregister` and `post`. `m_2` becomes `@Subscribe`, `f_2` becomes `RefreshLayout`, and the parameter annotation `w20.e_2` becomes `@NonNull`. On the refresh layout, `k0`, `C` and `Y` become `setEnableLoadMore`, `autoRefresh` and `finishRefresh`, and the adapter's `p1` becomes `setList`.

I could add wrapper helpers that hide the unclear calls behind readable names. That would only add a layer on top of names that already have a clear public form, and it would drift from the sibling fragments, which take the direct library route. So each call site uses the library API directly, and the imports change to match.

The hard part is keeping every call exactly the same. The builder chain has to keep its order and its set of calls: size, colour, last divider, first divider, build. I keep the outer cast to the builder type as it is. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation matters more than it looks, because the event bus finds `refreshEvent` through it. If it resolves to the wrong annotation, refresh-to-top silently stops working. The `isRegistered` guard before `unregister` has to stay, because unregistering a fragment that was never registered is probably an error. Also, `onItemClick` and `onRefresh` override base-class methods. Their parameter types have to match whatever `BaseListFragment` now declares, so the base class and the listener interfaces probably need the same renaming. That still needs a look. The `emptyLoad.g` and `emptyLoad.e` calls stay as they are for now. Their names are just as unclear, but renaming them belongs with the empty-view class itself.

The other fragments need the same mapping. That includes `u1` becoming `setOnItemChildClickListener`, `O()` becoming `getData()`, `ToastUtils.V` becoming `showShort`, and the `d_2` interface becoming `OnItemChildClickListener`. Comments that mention the old names, such as the ones about `p1` and `c_2.f()`, should be updated so they don't point at names that no longer exist.

A test should check that the decoration has the `size_12` spacing with a transparent colour and both end dividers. It should check that load-more is off after `initData` and that a `RefreshEvent` posted on the main thread scrolls to the top and triggers an automatic refresh when the fragment is visible. It should check that a click posts both an `AddCountEvent` and an `AddIntegralEvent` carrying the item id and 23. It should check that destroying an unregistered fragment does not throw. Finally, it should check that an empty result shows the no-data view while a non-empty one fills the adapter.